The lead list screen misbehaves when requests overlap or go wrong. If a search or refresh is fired while an earlier page load is still in flight, the older reply can land after the newer one and overwrite or mix into the list. If the server response cannot be parsed, the error is silently swallowed, the footer and empty-state views are left in a stale state, and paging keeps trying. Tapping the pull-to-refresh header or the load-more footer can open the wrong lead. Only the latest request's results should show, failures should be logged and leave the list in a sensible state, and taps should open a lead only when the row really is one.

Right now LoadLeads hands the shared myleadListener straight to postTowebservice, so every reply, however old, goes through the same completion path. Nothing tells a stale reply from a current one. A search started after a page load can be clobbered when the older page arrives second. My fix is to keep a counter on the fragment, capture its incremented value per request, and wrap myleadListener in a small listener that forwards pre-execute as before. On completion it forwards only when the captured value still equals the current one. I prefer this to cancelling the async task because I'm not sure postTowebservice exposes one to cancel. For a stale reply I still remove loadMoreView so a footer added for that load doesn't linger.

The parse catch block is empty today. The only thing after it is onRefreshComplete, which runs on both paths. I want to log with Log.e, set loadingMore to true so the scroll listener stops requesting pages until an explicit load resets it (I should confirm LoadLeads or the refresh path clears it), notify the adapter, and toggle no_records and lead_listview by whether allleads is empty.

In onItemClick the check is only allleads.size()>0, so index 0 (the header) becomes -1 and the footer position runs past the end. I'll require index>0 and index<=allleads.size() before the existing subtraction. Tests should cover a stale reply arriving after a newer one and being dropped, malformed JSON showing the empty view on an empty list, and taps on the header and footer doing nothing.